Inside the Navigator class, the field that every throttled open method uses is named `taskQueue`. It is not a queue. It holds a `Throttle`, and calls go through `runUnlessThrottled`, so a call is either run or not run. Nothing is lined up to run later. The name points readers the wrong way, and so do the doc comments that repeat it. The field and those comments should say what the object is. The goal is to stop someone reading the class from assuming queued or deferred navigation. No behaviour or public API should change.

Every throttled navigation method in Navigator is a thin wrapper that hands its launch lambda to one private field through `runUnlessThrottled`. That covers openProfile, openWeb, openCreatePost, openImageViewer-style calls and the rest. The doc comment on the field already says what it is for: all of these methods share a single `Throttle`, so its state is shared across every destination for one Navigator, and separate Navigator instances do not share it. The field is still called `taskQueue`, though, and its type is `Throttle`.

That mismatch is the whole problem. "Queue" suggests that a rejected open is held and replayed later, or that calls are serialised in order. The method name `runUnlessThrottled` says the opposite: the block either runs now or does not run. Someone who trusts the field name could expect a second tap to open a screen after the first one finishes. They could also think openVip and openPhoneNumberCheck deliberately enqueue something, when those two merely discard the `runUnlessThrottled` result. Two doc comments also repeat the wrong word. One on openPostEditor says it launches "without passing through taskQueue". One on getResultImages says it does not use "context or taskQueue".

I will rename the field to `throttle`, matching its type. I will update every call site in the class and the two doc comments that name it. I am not changing the `Throttle` type, its method name, or how any open method is wrapped. Reworking the mechanism into an actual queue would change navigation behaviour, and nobody is asking for that. Keeping the old name and adding an explanatory comment would leave every call site still reading `taskQueue.runUnlessThrottled`, which contradicts itself on one line. The plain rename is the smallest change that makes the code say what it does.

The field is `private val`, so nothing outside Navigator can reference it, and no other file should need editing. I still want a quick project-wide search for `taskQueue` to catch any stray mention in comments or reflection-based tests. The rename must cover every throttled method, including the multi-line openVip and openPhoneNumberCheck bodies and the multi-parameter image viewer method whose `= throttle.runUnlessThrottled` sits on its own closing-paren line. If I miss one site, the build fails rather than misbehaving, which is reassuring. Some methods reach the throttle only indirectly and need no edit. openPrivacyPolicy and openTerms delegate to openWeb, and the User overload of openProfile delegates to the id version. openPostEditor and getResultImages still bypass it entirely, exactly as their comments say.

The Japanese KDoc on the context property and the comments about extra keys like "group_id" are unrelated and stay untouched. The field's description of shared throttle state already uses the word Throttle, so it stays accurate after the rename. Return types are unchanged because each expression-bodied method still returns whatever `runUnlessThrottled` returns.

Since this is purely a naming change, the existing behaviour is what a test should hold steady. If there is a Navigator test, it should probably still check three things. Two rapid calls to throttled methods on the same Navigator share one throttle, even across different destinations. Two Navigator instances do not interfere with each other. openPostEditor launches regardless of recent throttled calls. A compile of the module plus any existing navigation tests passing unchanged is the main evidence the rename is complete and inert.